Two crashes hit the profile screen. Picking a region whose city has no districts crashes instead of saving. Closing the screen while an avatar upload is still running crashes when the upload finishes. In both cases the profile save should still go through without crashing.

In the region picker's confirm handler, the district title comes from options3Items.get(options1).get(options2).get(options3). For a city with no districts, that inner list is null, so the call throws. The test data drops Guangzhou's districts to reproduce this. The fix is to treat a null district list as an empty district. The picker's index can't be trusted when the list is absent, so the null check has to come before get(options3). The area text then ends with a trailing space, "广东省 广州市 ", and the save still sends country and province. A test should confirm both.

The upload callback calls postMemberInfo and then loads the new avatar into headerIV with Glide. Glide throws when given a destroyed activity. I want the save to happen regardless, so I'll guard only the Glide call with isDestroyed() and not skip the whole callback. That way a closed screen still persists the avatar.